In a multi-level agTree, the run can finish and write its report before every servant has its result. Typically this is the servant of the last master. A master's runner marks the master done and only afterwards hands the results on to its servants, so the tree can look ready in between. The report (index.html) then lacks the deepest results. Reports should always include the output of every servant, however slow the hand-over from a master's runner is. Without that, a report from a deep tree cannot be trusted.

Today the runner thread calls cell.resultDone(result,key,false) first and only then loops over the results, calling sendToServants for each one. That order leaves a window where the cell counts as done but its servants have not yet been submitted anything. To cover that window, rootCell overrides ready() to also check running(this). That helper walks the Servants tree and looks for any cell that still has a runner. The current test pokes at internal flags like done, submitted and activeThreads with a fake runner thread to exercise that guard.

The guard treats the symptom. The real cause is the order inside the runner. If the runner sends to all servants before calling resultDone, every servant already has its submission when the cell becomes done. The ordinary readiness check can then never see the gap. So I swap the order in the runner and delete the ready() override and running() from rootCell, plus the doc sentence that explains them. Keeping the thread-scanning guard would only add a second, more fragile notion of "busy" to maintain. The runner still removes itself from activeThreads at the end, as before. I still need to check that hasRunner is used elsewhere before deciding whether it stays.

The test should exercise the real flow end to end instead of setting flags by hand. I set up a temp log folder and an ids file with "x-y". The master splits each id, and the servant appends "z". The servant's submit sleeps 300 ms to stand in for a slow hand-over from the master's runner. After tree.main(), index.html must contain both "servant</b>: <xz>" and "servant</b>: <yz>". The assertFalse import then goes unused.